Tietou's monthly plan-achievement report (SalesPlanReachRateTietou) has a commission grid that does not reflect the month's internal commissions. When I search a company, year, month and project, each property type's row should show the month's commission plan, actual and reach rate, in 10,000s. The plan is what was calculated: valid commission calculations whose end date falls in the month. The actual is what was settled: valid settlements whose settle end date falls in the month. Without this, the report cannot show how commission spending compares with the plan.

The report's commission section is the grid bound to companyCommissionLine, with companyCommissionData as its data key. Its columns are monPlanCommission, monActCommission and monRateCommission, keyed by the property type name. As far as I can tell, the search does not fill those columns from the internal commission documents. So a project with calculations and settlements in the month probably shows nothing useful there. I still need to look at how the search builds the rows today and where the other sections get their monthly figures.

The sources are TINTERNALCOMMISSIONCALC with its lines in TINTERNALCOMMISSIONCALCLINE, and TINTERNALCOMMISSIONSETTLE with its lines in TINTERNALCOMMISSIONSETTLELINE. The calculation counts toward the month by FCALCENDDATE and the settlement by FSETTLEENDDATE. Both need status 3, which is valid. The plan per calculation line should be the commission that is due plus the reward that is due, FSHOULDCOMMISSIONVALUE plus FSHOULDREWARDVALUE. The actual is the settlement line's FSETTLEAMOUNT. Both are divided by 10,000 to match the rest of the report, and the rate is actual over plan as a percentage.

These documents carry a project but no property type. The property type rows come from the project's rooms, through TROOM's FPROPERTYTYPE. So I attach the project's monthly totals to each property type row of the project. The alternative would be to share them out among property types by some measure, but the documents give nothing to split on. Putting the project figure on each row matches what the report describes and keeps the numbers traceable to the documents. With several property types the same figure repeats on each row. That is a known consequence, and I accept it rather than invent an allocation.

Edge cases: documents that are not valid, or whose end dates fall outside the searched month, must not count. A month with a plan of zero must not divide by zero; the rate should come out empty or zero. The position field FCOMMISSIONPOSITION exists on both headers. I do not filter on it unless the report's other sections already do, and that needs checking. Rounding should keep two decimals for the 10,000s figures, so 12300 reads as 1.23, and the rate should not be truncated.

Besides the report's search code, I may have to check whether the grid's row list is built before the commission figures are known. If it is built only from sales data, a project with rooms but no sales that month could have no row to carry the commissions.

The test creates a project W7R7SP with one room of property type W7R7住宅. It adds one valid calculation dated 2031-04-30 whose line has 18000 commission and 2000 reward, and one valid settlement on the same date with a line of 12300. It runs initial, then search for April 2031, then getJqGridModel with the grid's tagParams, because the grid needs its model before getJqGridData returns rows. It then expects exactly one row reading "W7R7住宅 2 1.23 61.5". That pins down that the plan includes the reward, that both figures are in 10,000s, that the rate is a percentage, and that the project's figures land on its property type row.